When the JSON body can't be parsed, or its "settings" object can't be read, AppSettings keeps a null settings map. Callers that look up a setting then fail instead of just finding nothing. A failed parse should leave settings empty, not null.

The constructor catches and ignores any parse failure. Sections read before the failure stay in sectionMaps, and later ones are missing. The settings field is declared with no initializer and is assigned only after body.getJSONObject("settings") succeeds. So if the body is not valid JSON, or "settings" is missing or not an object, the field stays null. Any accessor that reads from it probably fails, and those callers still need a look to confirm.

The smallest fix is to give the field an empty HashMap at declaration. A successful read then replaces it through toMap, and a failure leaves it empty. That matches the comment, which I'll reword from "null" to "empty". I'm leaving sectionMaps as it is, since it is already created at the start of the constructor. A test should feed malformed JSON and a body without "settings", then check that looking up settings returns nothing instead of throwing.